When a guide or onboarding overlay is showing on a sliding-menu screen, swipes still drag the menu open behind it. The screen needs a way to stop the sliding menu from reacting to touch while the guide is up, and to restore it afterward.

BaseSlidingActivity wraps its content in a SlidingMenu, with setContentView supplying the layout above and setBehindContentView the menu behind. The menu always handles touch, so while a guide page is showing, gestures meant for the guide can pull the menu out. The menu probably has no per-screen way to ask whether it should respond.

I'll have the activity implement the SlidingMenu.TouchSwitch interface. Its isMenuTouchEnabled method returns a public menuTouchEnabled field that defaults to true, so screens that never show a guide behave as before. Toggling a field is simpler than calling setTouchModeAbove or similar per screen, because the menu queries it on demand. The interface and the check inside SlidingMenu's touch handling are probably not in place yet and need a look, as does whether the menu gets hold of the activity as its TouchSwitch. A test should confirm that with the field false, a drag neither opens nor closes the menu, and that setting it true restores sliding.